Several screen tests repeat the same few steps to scroll a list to its bottom and tell its scroll listener that scrolling stopped, which triggers the next page to load. The order test also uses a fixed row number. I want one shared, consistently correct way to do this across the tests.

In the order test, `list.setSelection(5)` jumps to a fixed row. It then idles the main looper and calls `goods.onScrollStateChanged` with `SCROLL_STATE_IDLE` so the next page loads, and it waits for seven rows. The product test does the same thing with a local Runnable, but it selects `list.getCount() - 1`. So the same gesture is written twice, differently, and the fixed 5 silently depends on how many rows the first page holds.

I'll add a protected static helper to `ShopTestBase` that takes the `ListView` and its `AbsListView.OnScrollListener`. It selects the last row, idles the looper and reports idle. A static method is better than keeping per-test lambdas because the product test needs it twice and the order test needs it once. The order test extends `Shopper`, which probably reaches `ShopTestBase`; I need to check that. Both tests then drop their now-unused `Looper` and `AbsListView` imports. What the tests pin down stays the same: after the scroll, the order list reaches seven rows, and the comment list grows to six before the "没有更多了" toast.